The ghost's running total of boot time, in milliseconds, goes wrong once the saved totals grow large. A save with 600 hours and 5 minutes should report about 2,160,300,000 ms, which is above the int limit. Separately, the ghost should still boot and answer its boot talk when the save file is empty or the conf file has no ＊初期化 block. Long-lived ghosts and minimal setups both need to work without corrupting data or failing at startup.

The save block can already hold ＄累計分 and ＄回数, and the dictionary can read them back. It can also read （ゴースト起動時間累計(ms)） as a total in milliseconds. The hours field ＄累計時 also feeds that total. My guess is that the milliseconds are built with int arithmetic from hours and minutes, so 600 hours (2,160,000,000 ms, plus 300,000 for the five minutes) wraps to a negative number. The fix is to do the arithmetic, and whatever holds the total, in long from the first multiply. Casting the finished product would not help, because the overflow happens inside the product. I still need to check every place that adds session time to the stored totals, so none of them keeps the int path.

The second problem is loading. An empty save file has no ＊セーブデータ header. A conf made of only a comment line (＃ 空) has no ＊初期化 block. The loader probably assumes both exist and either throws or skips the dictionary setup. Both should be treated as "nothing to restore / nothing to run", and construction should then go on, so that ＊起動 still answers OnBoot.

The test extends the existing teach-and-save case. It seeds ＄累計時 600 and checks the status line against 2160 followed by six digits. A regex fits here because the current session adds a few milliseconds on top. Then it terminates and rewrites both files to the minimal forms. terminate must come first, or it would write its own save over the empty file. Finally, a fresh instance must answer OnBoot with おはよう.